Opening the sound market's "download from server" dialog breaks when the server's background list cannot be fetched: the controller carries on as if a list came back and fails, leaving the user with no explanation. It should instead tell the user why, using the status message the URL tools keep, and not go further. The controller's action handlers also need to use the names the sound market dialog calls them by.

Right now the setup method in SoundMarketCtrl builds the SoundMarket dialog, sets its title, asks URLTools.getInstance().getBackgroundList() for the server list and hands the result straight to parseSongXml. When the request fails that result is probably null, and parsing it goes wrong before any model is built. A log line alone would leave the user with nothing. So right after the fetch I check for null, show URLTools.getStatusMessage() in a JOptionPane with no parent, and return. The dialog object already exists at that point. I need to confirm it is only made visible further down, so an early return never leaves it half set up on screen. I only guard null. An empty array still goes to the parser, and that path still needs a look.

Separately, the dialog's buttons call the controller by other names than the ones it has today. So I rename moveSelectedToRight to delete, toggleDownload to download and closeDialog to confirm, and keep their bodies. Every caller in the dialog has to use the new names, or it will not compile. A test should make the background list come back null and check two things: the message is shown and nothing is parsed.